The settings row holders style their views and set their text through an older helper API. The whole settings screen is moving to a new style API, and this button row has to follow it so it keeps compiling and looks the same. Code outside the holder also needs to reach the row's fragment.

Today `ButtonHolder.bind` requires a `ButtonItem` and sets the button text with `setTemplate(menuItem.title)`. It enables the button only when `onClick` is non-null and attaches a fresh listener on every bind. `applyStyle` passes the page `Holder` into a free `applyLinkTextColors(pageStyle, button)` helper. The other holders are switching to `pageStyle.applyX(view)` calls and to assigning `template` as a property. So I use the same receiver form here instead of keeping a separate free-function wrapper. That keeps the holders uniform and lets the style decide how it applies itself. The enabled rule and the per-bind listener stay as they are.

I also make `fragment` public. Probably a listener outside the holder needs it, the way `DropdownClickListener` reads `holder.fragment`. `TitleSummaryHolder` now calls `onClick` with both the fragment and the item. I still need to check whether the `ButtonItem` click type changed the same way, because the listener line here may have to pass `menuItem` too. A test should check three things: a null `onClick` leaves the button disabled, the title text shows, and the link colours come from the page style.